The launcher's scripts can only press keys and make single taps. They cannot hold a finger down and move it, so gestures like turning the reel handle cannot be played or captured in screenshots from a script. Scripts need a way to perform one held touch that moves through a series of points.

Today the Launcher reads one command per line and dispatches key, touch, wait and shot to the Host. A touch is a single tap at one point. The reel in FishingActivity is turned by grabbing its handle and dragging it around. The only code that does this is FishingTest.reel, which builds its own MotionEvents in a loop with 40 ms waits. A script cannot reach any of that. I'll add a Host.drag(int... xy) that sends down at the first point, a move at each point with a 100 ms hold so a frame sees it, and up at the last point. Then it waits and settles. FishingTest.reel can call drag too, so there is a single implementation. Its lost-fish test then needs fewer steps, 18 instead of 36, and I should still look at whether that is enough for the line to break.

In Launcher I'll add a "drag" command that parses every word after the first as an int and passes them on. I'll also document it in the class comment next to the other commands. A drag with an odd count or fewer than two numbers will fail inside drag when it indexes past the array. That is acceptable for a hand-written script. A test should pin down that a scripted drag around the handle actually reels in.